The class keeps a public static int field called `str` that holds a single character value while text is being transformed. The name suggests a String, which misleads anyone reading the two text-transformation routines or the reset block, and makes the arithmetic on it look like a type mistake. Please give this field a name that says it holds a character code. Behaviour must stay exactly the same. Only readability changes, so that later edits to these routines are less error-prone.

Right now `str` is a public static int. The two routines that walk `the_code` and `quote` use it as scratch space. Each loop stores `S.gc(...)` into it, and in the `the_code` loop that value is copied into `code[temp - 1]`. In the `quote` loop one routine subtracts `key[find - 1]` and the other adds it. The result goes back into `str` and is cast to `(char)` before being appended to `encoded`. The reset block also sets `str = 0` next to `encode`, `registered` and `next`. Nothing in any of this treats it as a string, so the name is simply wrong about the type.

I'm renaming the field to `char_code` and changing every use inside these routines and the reset block. One could argue it should become a local variable in each routine, since it is only scratch state. But it is declared public static and is zeroed in the reset block, so turning it into a local changes structure and visibility, not just its name. I want this to be a pure rename with no chance of changing behaviour. The int type, the `(char)` cast, the `key[find - 1]` indexing and the loop bounds all stay as they are.

Before I finish, I still need to search the project for any other reference to `M.str` or a bare `str` inside this class, because a missed one would no longer compile. I also need to check that `char_code` doesn't clash with an existing field or local in this file. Any local named `str` elsewhere in the class is a separate variable and stays untouched. A test should run both transformation routines on the same inputs before and after the change and confirm the outputs match character for character, including the wrap-around point where `find` reaches `the_code.length()`.